In the invite-friends screen, loading a remote image with getImage can crash when the server's response has no status line. It also leaves the stream and the HTTP connection open after each fetch. The image download should fail quietly and release its resources every time.

Right now getImage opens one connection only to read getHeaderField(0). It calls indexOf("200") on the result with no null check, so a missing status line throws a NullPointerException. That exception is not an IOException, so the existing catch does not handle it. On success the method opens a second stream with url.openStream(), hands it to BitmapFactory.decodeStream and never closes it. The first connection is also never disconnected. Repeated image loads can therefore leak sockets.

I'll keep the current shape, a header check followed by openStream, rather than reworking it to read the body from the same connection. That keeps the behaviour change small. I'll hold the URLConnection in a variable declared outside the try, add a null check on the status line, and close the input stream in an inner finally. An outer finally disconnects the connection when it is an HttpURLConnection, because a plain URLConnection has no disconnect. IOExceptions are still swallowed and the method still returns null on failure. A test should check that a null status line gives a null bitmap and no crash, and that a 200 response still decodes.